The tile-list page selections are built on a local `graphql` argument, field and fragment model rather than Apollo 4's compiled selection types. They should produce real Apollo compiled objects, with the `pageSize` variable still bound to the first-page argument, so that Apollo can run these selections directly.

Right now `TileListPageSelections` imports `ArgumentBinding`, `ArgumentValueWrapper`, `Field` and `InlineFragment` from the `graphql` package. It binds the paginated list's `firstArg` with `ArgumentValueWrapper.VariableArgument(Variable("pageSize"))`. Apollo 4 keeps the constructors of its compiled types internal and only offers builders. Rewriting every call site to chain builders would touch a lot of selection code. Instead I'll import small helper functions from `app.graphql` under the old names (`compiledArgument as ArgumentBinding`, `compiledField as Field`, `compiledFragment as InlineFragment`). They take the same positional and named arguments, so the bodies stay almost untouched.

`ArgumentValueWrapper` becomes an alias for Apollo's `Optional`, and a bound variable becomes `Optional.Present(...)`. An absent value should leave the argument unset. `graphql.Selection`, `graphql.Types` and `graphql.Variable` stay imported, so I still need to check that they line up with what Apollo expects. The other selection objects (article link, channel navigation, component list and so on) need the same import swap and `Present` rewrite. A test should check that the built field carries a `first` argument whose value is a present `pageSize` variable, and that its sub-selections are preserved.